The filesystem perspective loader breaks in three edge cases. It fails when no perspective files location is configured. It fails unclearly when a perspective inherits from a parent that does not exist. Its locale bundle paths come out wrong when the config root is written in a non-normalized form, such as with a trailing separator. Each case should be handled cleanly: an empty result, a clear not-found error, and a correct relative path.

Right now the method that collects perspectives passes the result of getPerspectiveFilesLocation straight to Paths.get. If no location is configured, that value is probably null, and Paths.get would then throw a NullPointerException instead of the loader simply finding nothing. I'll return the empty list early in that case. In loadPerspectiveContributions, getApplication(superPerspective) may return null when the parent perspective is missing. That null goes into the recursive call and probably fails later in a confusing spot. I'd rather throw a ResourceNotFoundException that names the missing perspective, so it reads like other lookup failures.

For locale bundles, the relative path comes from slicing file.getParent() at the index where configRoot is found plus configRoot's length plus one. getParent() returns a normalized path, but configRoot is the raw configured string. A trailing separator or a mixed separator in configRoot makes the indexOf miss or the substring land off by one. Running configRoot through new File(...).getPath() makes both sides normalize the same way. I'd rather do that than adjust the offset by hand. Tests should cover a null location giving an empty list, a missing super perspective raising the not-found exception, and a configRoot with a trailing slash still giving "home/contrib/locales/<name>".